The settings code is hard to follow because its names mislead. The restore-defaults handler keeps the app language in a variable named like an alarm value. The app language, hand style and talking-clock start/end times are stored under fields with generic or wrong names. Rename these so the code says what it stores. Stored preference names and behaviour, including the language and purchase flag surviving restore defaults, must not change.

Today `RestoreDefaultsClickListener` reads the language through `getPreservedInt()` into a local named `defaultAlarm`. After the editor is rewritten, it writes that value back under `preservedIntKey`. In `SettingsPreferences`, `preservedIntKey` and `key` are both "appLanguage", so one preference has two field names and two getters (`getLanguage` and `getPreservedInt`). A reader cannot tell that restore defaults is keeping the language. There is also an unused local `int i = SettingsFragment.DEFAULT_MODE;;` here and in the other listeners. I'll fold both fields into one language key and switch this class to `getLanguage()`. Keeping an alias would only let the two names drift apart later.

The string values stay "appLanguage", "handStyle", "speakStartTime" and "speakEndTime", so data already saved on devices is still read. If no language is stored, `getLanguage()` still defaults to 0 and that 0 is written back, as before. Every caller of the old names has to move, including `SettingsDialogClickListener` and `SaveTimeClickListener`. The removed `isScreenSaverTextLabelEnable` alias, which pointed at `hideSlideToUnlockLabel`, probably has users that still need a look. A test should set a language, trigger restore defaults, and confirm "appLanguage" still holds that value.